The generated adapter code calls the nested object adapters through opaque method names, `a` and `b`, that do not match the `fromJson`/`toJson` calls used for scalars in the same files. This makes the read/write symmetry hard to follow. All nested-adapter calls should use the standard `fromJson` and `toJson` names so the code reads consistently.

In `ViewerSettingsAdapter`, the scalar `__typename` already goes through `StringAdapter.fromJson` and `StringAdapter.toJson`. The nested objects do not. `PhoneNumberAdapter.obj(false)` and `SectionsAdapter.obj(true)` are read with `.b(reader, customScalarAdapters)` and written with `.a(writer, customScalarAdapters, value)`. The intent of those names is unclear. The comments say the adapter and flag pairs must mirror each other between read and write, and opaque names make that hard to check by eye. Other adapters mix in further names for the same operations: `fromResponse`/`toResponse` on nullable wrappers and `read`/`write` on fragment adapters. I'm moving all of them to `fromJson`/`toJson`.

I keep every argument, and every `obj(false)`/`obj(true)` flag, exactly as it is. Only the method names change, so the parsing and the output should not change. The object adapters probably need to expose `fromJson`/`toJson` under those names, and that is worth a look. Any remaining callers of `a`, `b`, `read` or `write` also need checking. A round-trip test should pin down that the output of `toJson` for viewerRole and notificationSetting parses back to an equal value.